In ViewServices, the private field that holds the containment view is spelled with a typo: "Contaiment" is missing the "n". The misspelling appears in every place the field is used, including the startup, creation and initialisation paths for the containment view. It makes the code harder to search and read, and it looks sloppy next to the correctly spelled method names such as startContainmentView and initContainmentView. The field name should be spelled correctly everywhere, and the containment view should behave exactly as it does now.

The class keeps a private ViewI field, currently named myContaimentView, initialised to null. startContainmentView checks whether it is null or not initiated, calls initContainmentView if so, hands it to myUI.setView, and optionally calls selectLDNs on it with a collection built from the ldn string. createContainmentView assigns it from ViewFactory.createView("Containment (MOM based)") and adds it to the history. initContainmentView creates it if it is null, then calls init on it if it is not yet initiated. The only problem is the misspelled identifier. Nothing in the logic is wrong.

I will rename the field to myContainmentView and update each reference in those three methods. I will not touch the null and isInitiated conditions, the call order, or the history index reset. An IDE refactor is the obvious route, but plain text edits are just as safe here, because the field is private and every use is inside this class. I considered also cleaning up nearby style, such as the Yoda-style null comparisons or the manual loop that fills ldnCollection. I am leaving those alone so the rename stays a pure, reviewable change with no behavioural risk.

A private field cannot be reached from other classes except through reflection, so I need to check that nothing looks up the old name as a string. That check matters more than anything in this class. Comments or logging that mention the old spelling would also need updating, but the log messages in these methods do not contain it.

No new behaviour needs testing. A compile proves every reference was updated. An existing or simple test should confirm that the containment view is created once, added to history, initialised, shown, and still selects the given LDNs when a non-empty ldn is passed.